The heartbeat BLE scan service has a race at the end of each scan window. The scan callback and the stop task run on different threads. A result can arrive just as the window closes and still get added to the found set, or trigger a "found" broadcast, while the stop task is recalculating readings and sending the "finished" broadcast. The executor used for the stop task is also never released when the service is destroyed. Once a scan window closes, no further results should be accepted, and the service should clean up its background scheduling when it goes away.

Right now `scanning` is a plain var. The BLE callback reads it and returns early when it is false. Otherwise it records readings, adds to `scannedBleData` and broadcasts the first sighting of each device. The scheduled stop task sets `scanning = false`, then calls `stopScanning`, runs `reCalculate(scannedBleData)` and sends the finished broadcast with that same set. The flag has no visibility guarantee across threads, so the callback thread may keep seeing `true` after the stop. Even when the write is visible, the check-then-act in the callback is not atomic with the flag flip. A callback can pass the `scanning` check, then the stop task clears the flag and starts iterating `scannedBleData` while the callback is still mutating it.

My fix is to make the whole callback body one critical section, locked on `scannedBleData`, and to clear the flag inside the same lock in the stop task. Any callback that started before the flip then finishes completely, readings and broadcast included, before `reCalculate` runs. Any callback after it sees `false` and bails out. I lock on `scannedBleData` rather than on a new lock object because it is the shared state both sides touch. I'll add `@Volatile` to `scanning` because the outer `if (!scanning)` guard that starts a scan reads it without the lock. I'm not locking `reCalculate` or the finished broadcast themselves. The flag is already false when they run, so later callbacks won't touch the set, and I'd rather not hold the lock through a broadcast.

The `return@callback` inside `synchronized` works because `synchronized` is inline, and the lock is released on that non-local return. `sendBroadcastBleScanFound` is now called while the lock is held. That seems acceptable, but I should check that it can't call back into anything that waits on the stop task. Separately, `onDestroy` never shuts down `scheduledExecutorService`, so its thread can outlive the service. I'll call `shutdown()` there. It lets an already scheduled stop task still run rather than cancelling it, which still needs a look to be sure that is the behaviour we want.

A test should fire callbacks concurrently with the stop task and assert two things: nothing is added to `scannedBleData` after the finished broadcast, and every "found" broadcast comes before the "finished" one. A second test should check the executor reports shutdown after `onDestroy`.